When an element's value fails to parse during XML unmarshalling, the IllegalArgumentException gets swallowed. The user then sees a misleading "No attribute" error, or the superclass tries the element. Real value errors should reach the caller, and only unknown element names should be treated as unmatched.

In attributeFromXml, one try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch, and the catch takes any IllegalArgumentException. A known element whose value is bad, for example something thrown from _submission.fromXml, lands in the same catch as an unknown name. Then result stays false and the code reports "No attribute" for a name that actually exists. The comment in that code even admits this. I could split the try so it covers only valueOf, but the same pattern repeats across many marshallers, so I want a small, uniform edit. Instead I declare attribute as null before the try and assign it inside. In the catch, I rethrow if attribute is non-null, because that means valueOf succeeded and the failure came while reading the value.

The same edit goes into every marshaller with this shape, including the ones that fall back to super.attributeFromXml. There, rethrowing stops the superclass from wrongly getting a known element. I also update the comments that describe the old swallowing behaviour. Tests should check two things. An unknown node name still produces the "No attribute" error, or the superclass fallback where there is one. A known element with an invalid value raises its original IllegalArgumentException.